The service factory still wires up the old repository, scheduler and sync classes. Those classes have since been replaced or merged. The automation pieces, the memory store, the task and schedule stores, and the tool-sync path all need to resolve to the current classes. Otherwise the app either fails to build or hands components the wrong dependencies. The single catch-all memory tool should also give way to several focused memory tools, so the agent can alias, hold, review and update core memory as separate actions. Every binding should keep its existing slot and build order.

The factory is one large switch in which each case builds one binding from the component's providers. Several cases still construct and cast to the old types. The automation coordinator gets an `AlarmScheduler`, and case 5 builds `AlarmScheduler` itself. The tool set gets a single `MemoryTool` over a `TaskMemoryRepository`. Tasks come from `TaskRepository` and schedules from `ScheduleRepository`. Event sync is an `EventSync` over an `EventStore` and an `EventUploader`. Once those classes are renamed or merged, every one of these casts and constructor calls is wrong, so the work is mostly mechanical but spread across many cases.

I want to keep the provider fields and case numbers exactly as they are: `component.alarmScheduler`, `component.taskMemoryRepository`, `component.taskRepository`, `component.eventStore` and the rest. Renaming the fields too would ripple into the component class and every other reader for no behavioural gain. So only the cast targets and the constructed classes change. Case 0 builds `AutomationScheduler` from the repository, an `AutomationAlarmScheduler` and the settings. That keeps the order its comment describes. The tool list (case 8), the rescheduler (case 45) and the runner (case 47) move to the new types the same way. The new `AutomationTool` already expects an `AutomationAlarmScheduler` and a lazy registry, and the factory's argument list for it stays unchanged.

The memory change is more than a rename. In place of the one memory tool, four tools share one `MemoryRepository` instance: `MemoryAliasTool`, `MemoryHoldTool`, `MemoryOverviewTool` and `CoreMemoryUpdateTool`. I fetch the repository once and pass it to all four, so they see the same state. Both `component.taskRepository` and `component.scheduleRepository` now build a `ScheduledTaskRepository` from the same database and mapper. I still need to check whether those providers are scoped. If they are not, two instances over one database is probably harmless, but a future merge of the two fields is worth considering.

Case 27 needs care. `ToolSyncManager` takes a supplier rather than the deferred handle, so I wrap it in a lambda that calls `toolRegistry.getValue()` and casts to `ToolRegistryImpl`. That keeps the point of the existing comment: building the sync manager must not force the whole tool set to be built. The registry is only resolved when the lambda runs. The comment still says EventSync, and I should update that wording. Case 28 now returns a `ServerSource`. Case 29, however, still builds an `EventUploader`, while case 27 casts the same provider's value to `ServerConnector`. Before this ships I need to confirm that `EventUploader` is a `ServerConnector`. If it is not, the sync binding fails with a class-cast error at first use.

The work scheduler (case 31) now takes a `ScheduledTaskRepository`, which matches the new case 32. `NoteToTaskTool` and `ListTasksTool` also need a look to confirm that their constructors take `ScheduledTaskRepository`, and `TaskRunner` likewise takes it together with `MemoryRepository`. Any other place that references the old class names will have to move as well.

For tests, the existing automation runtime tests are a good model. Creating a time automation through the tool must store the time, the days and the actions, and must schedule exactly one alarm. Disabling must clear the alarm, enabling must restore it, and deleting must remove both the automation and the alarm. Bad input must be refused and leave nothing stored, including unknown tools, out-of-range times and notification triggers without filters. A battery automation should default to 20. Beyond that, a smoke test should resolve each touched binding from a real component. It should check that the tool set contains the four memory tools and no longer the old one, and that resolving the sync manager does not build the tool registry.